The PelsaTia screen still calls the repository's old USP-content method, and it builds GalmeRioItem with the old parameter names. Both have been renamed elsewhere, so the view model no longer compiles. Update it to use the current repository API and item fields without changing what the screen shows.

Right now PelsaTiaViewModel launches on viewModelScope plus ioDispatcher and calls subscriptionRepository.fetchUspContent with deviceLocale and screenWidth. It ignores every status except SUCCESS and ERROR. On SUCCESS with non-null data, it maps each UspData to a GalmeRioItem using image, header and description. The same subscription repository is being reworked: in other view models setOnboarded becomes updateInviteeOnboardedStatus, and the item model probably now takes url, title and subtitle. This call site has to follow, so I switch to getPelsaTiaDetails and rename the named arguments.

This is a rename only. The values stay the same: backgroundImage.url, title and body still go into the matching slots, and body goes to subtitle. Renaming at the call site is simpler than keeping aliases in the repository or the model. I still need to check that getPelsaTiaDetails returns the same response type, with status and data, as the old method. A test should confirm that the mapped item carries the image URL, the title and the body text, and that the status handling is unchanged.